The sales register search listener, along with a number of other listeners and value classes, checks the sort spinner's selected label through an equality helper imported from a coroutines package under an unclear name, m0.a. Nothing about equality checks in UI filtering should depend on the coroutines library, and the name hides its purpose. These comparisons should use the standard Kotlin null-safe equality helper across the codebase, with filtering behaviour left exactly as it is.

Today SalesRegisterSearchListener reads the selected item from binding.sortSpinner and compares it against "Product Name", "Product Amount" and "Voucher No" with m0.a from kotlinx.coroutines. Each matching branch rebuilds the adapter's items from the filtered list and calls notifyDataSetChanged. Any other label matches nothing and leaves the adapter as it is. The helper behaves like a null-safe equals. Nothing here needs coroutines, though, and the odd name tells a reader nothing. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the usual null-safe object equality in Kotlin-interop code and reads plainly. It also leaves behaviour the same even when getSelectedItem returns null, because the check just comes back false. I could call selectedItem.equals on a literal or use Objects.equals, but the rest of the project already leans on the Kotlin runtime, so staying consistent is simpler.

The same swap goes into the other places that used m0.a. These include DayBookSearchListener, the navigation args equals methods, SpinnerItem, ChipModel, LeaveSubmitClickListener, ExceptionValues and ReportId. In each, the m0 reference is replaced with Intrinsics. After that I should search for any leftover m0 imports. A test should check that each spinner label still filters on its own field, that an unknown or null selection leaves the items untouched, and that equals on those value classes behaves the same with null fields.